The image loader wrapper can only show an image at a URL in an ImageView with the default settings. Pages being built now, such as image pagers, need to pass per-call display options and to hear when a load starts, finishes with its bitmap, or fails and why. Callers should get this without depending on Universal Image Loader's listener types.

Right now ImageLoader wraps the Universal Image Loader instance and has a single display(url, view) that calls loader.displayImage(url, view). Callers get no per-call options and no progress events. Two overloads fill the gap. The first takes a DisplayImageOptions and passes it straight to displayImage. The second takes our own ImageLoadCallback interface and adapts it through a SimpleImageLoadingListener. I am not exposing the library's ImageLoadingListener directly, because keeping callers on our interface means they import no Universal Image Loader types. For the failure case I turn the FailReason into a String with String.valueOf(reason.getType()), so callers never see the library's enum.

Cancellation is not forwarded, since the callback has no method for it. The ImageLoadListener abstract base, with empty methods, lets callers override only the events they care about. The adapter calls the callback without a null check, so a null callback would throw when loading starts. I should probably either document that or guard it. The options overload is still a library type, which is a small leak I accept for now. A test should pin down that each library event reaches the matching callback method with the same uri, view and bitmap, and that the failure reason arrives as the type's name.